The map view's location listener is very hard to read. Its parameters have meaningless names like paramBoolean1 and paramBoolean2, so nobody can tell which flag controls the spoken tip and which one stops the auto-locate tip. Strings are fetched by raw numeric resource IDs, and failure codes are matched as bare 1 and 2. I want the listener readable and maintainable, with names that say what each value means. The same callbacks in the guide and point-select screens should be tidied the same way. Nothing the user sees or hears should change.

The listener turns each location fix into integer millionths of a degree and builds a GCoord and a NaviPoi named from string 2131165196. It always calls naviLogic4.adjustCar. It posts a ViewLocationAdjustRunnable through autoLocateHelper only when the third boolean is false. It looks up string 2131165928 on every fix but enqueues a TtsItem only when the second boolean is true. The int failure overload maps code 1 to 2131165926, code 2 to 2131165927 and anything else to 2131165925, then shows a toast. The String overload and onDayNightChanged just pass their argument through. None of this needs to behave differently. The whole problem is that the code can't be read.

I'll give the two flags names taken from what the code does with them. The second controls speech, so it becomes playTts. The third suppresses the adjust runnable, so it becomes isFirstLocation. The comments name the parameters, so they have to change to match. Locals become x, y, coord, poi, tip and ttsItem. The int failure parameter becomes errorCode, the string one becomes error, and the day/night flag becomes isDay.

For the resources I'll use R.string references rather than leaving the literals with a comment. Named references survive resource regeneration, and literals silently break when the IDs shift. Before relying on the names, I have to confirm in R that default_road_name, toast_networklocation, toast_cannotposition, toast_cannotposition_network_error and toast_cannotposition_setstart_fail really resolve to 2131165196, 2131165928, 2131165925, 2131165926 and 2131165927 respectively. If any pairing is wrong, a toast or the spoken tip would quietly change.

For the switch I want named error constants, APS_ERROR_CODE_NETWORK_ERROR and APS_ERROR_CODE_SET_START_FAIL. Case labels need compile-time constants, so these must be static final ints equal to exactly 1 and 2. They must also be visible from this class without qualification, probably by living on the callback interface it implements. I still need to check where they end up and that nothing else already defines a conflicting name. I'm keeping the default branch as it is, so unknown codes still fall back to the general message.

The same callback signatures appear in GuideLocationListener and MapSelectPointCallback, so they get the same parameter names for consistency. The guide listener also gets the same R.string and constant substitutions. The sibling classes ViewActionCallback and ViewGroupClickListener get similar cleanups, such as type/intent, resId, and groupPosition/id. The extra key "atuonavi_action_param_poi" must keep its exact spelling, because the sender depends on it. Parameter renames can't break any callers, since Java binds calls by position.

A test should pin down behaviour, not names. A fix with playTts true and isFirstLocation false should adjust the car, post the adjust runnable and enqueue one TtsItem with kind 0, priority 0 and the network-location text. A fix with isFirstLocation true should post no runnable, and one with playTts false should enqueue nothing. onAPSLocationFailed with 1, 2 and some other value should toast the network-error, set-start-fail and general messages respectively. The coordinate truncation is also worth asserting, for example that 2.5 degrees yields 2500000.